Click handling across the app's views is bound through a static helper, ViewClickBinder.bindClick, and it is imported from more than one package depending on the module. This view and others like it should attach click listeners through the framework's shared Kotlin view extension for repeat-guarded clicks. That keeps every module on one consistent click-binding entry point. The click targets and the actions they dispatch must stay exactly as they are.

In RelatedBookExtractAndBookCommentView the root of the binding gets a click listener in two of the reviewType branches. One passes ViewActionDispatcher with the entity and kind 5. The other passes IntegralActionLambda with the entity and kind 10. Both go through ViewClickBinder.bindClick from the clicks package. Other modules import a ViewClickBinder from viewext instead, so the call sites are inconsistent. The framework offers setRepeatClickListener as an extension on View, and I'll route every call through it. The explicit import of com.seldetra.framework.click.setRepeatClickListener replaces the clicks.ViewClickBinder import. Using the receiver-style extension rather than a new static wrapper keeps each call site to one line and makes the target view obvious.

The handlers themselves don't change. They get the same entity and the same kind numbers, and they bind to binding.root as before. The branch for reviewType 1 still adds no content listener. The listener added after the branches, for every reviewType, is untouched. The same swap is needed in the search adapter, the order response dispatcher, TravelHeavyView, ProductDetailAddressView and the other callers. In those files the argument objects must carry over unchanged. I still need to confirm that setRepeatClickListener accepts the same Function1-style actions that bindClick took, and check how its repeat guard behaves. A test should pin down that tapping the root once dispatches the expected action for reviewType 1 and for the other bound branch. It should also check how rapid repeated taps are handled.